On the live schedule tray, tapping "Full Schedule" expands into a blank area where a calendar should be. Users cannot browse the month or jump to a particular day's games. The expanded section should show a month calendar with the days that have games marked. Picking one of those days should load only that day's games into the tray, replacing the month's list. The day should follow the user's local time. This must also work when the tray sits inside the page's scrolling list, which is how the app always draws it, not only when it is shown on its own.

Right now `ShowCalender` wraps an empty `Text("")` in its `AnimatedVisibility`, so `btnState` toggles nothing visible. The view model can only load whole months. `loadMonthlySchedule` builds a UTC start on the first of the month and an end one month later. `getSelectedDate` derives its answer from `selectedMonth` alone, so it always returns the first of a month. There is no notion of a picked day anywhere.

On the view model side, I'll add `selectedDay` and a `loadDaySchedule(date)` that sets both the month and the day. It asks for a range from local midnight to one calendar day later. I'll move the shared query code into a private `loadSchedule(start, end)` so the month and day paths don't duplicate the request. `loadMonthlySchedule` clears `selectedDay`, and `getSelectedDate` prefers the picked day. That way the calendar reopens on that day rather than snapping back to the first of the month. I use local time for the day on purpose: a user picking "the 15th" means their own 15th. The event dots are also computed from `gameStartTime` in the system time zone, so the day bounds and the dots agree. The month load stays UTC; I'm not changing that here.

For the UI I'll fill the `AnimatedVisibility` with the existing `CustomCalenderImpl`. It gets wired to `getSelectedDate` for its initial position, to `loadMonthlySchedule` on month change, to `loadDaySchedule` on a day click, and to event markers built from the current game list. The catch is how the page renders modules: inside its own `LazyColumn`. The tray's `LazyColumn` and the calendar would then get unbounded vertical constraints, which Compose rejects for nested scrollers. Both therefore get `heightIn(max = screenHeightDp)`. Capping at the screen height is simpler than reworking the list into a non-lazy column, and it keeps each list scrollable.

The existing test sets the module directly as content, so it would never hit that nesting problem. I'll host it the way the page does, in a `LazyColumn` item. Lazy lists lay out items on frames, and frames need the main looper's clock to move. So I'll add an `idleFrames` helper that advances the Robolectric looper by 10 ms per step inside `idleUntil`, and switch the existing tray test to it.

The new test should pin down the real flow. The month response contains a game three days before the 15th of the current month and one on the 15th, so the 15th is probably a pickable day with events. The test enqueues that response twice, because opening the calendar appears to trigger a second month load through the month callback; the wait for `requestCount == 2` covers this. A third response holds only the 15th's game. After clicking "Full Schedule" and then "15", the test waits until HAWKS is gone and asserts FINCHES and WRENS are present. Finally it checks that the third request body carries `startDate` equal to local midnight of the 15th in seconds, and `endDate` 86400 seconds later.

Edge cases I'm aware of: the expected end of start plus 86400 assumes a 24-hour day. The code adds one calendar day, so the two would differ if the 15th ever fell on a DST switch in the test's zone. Clicking "15" also relies on that text being unique in the tray at that moment. The game titles and team names don't contain it, but it's worth a look if the tray's header text changes.